In UserPreference, the getters for the stored login data and the branch data put Gson's parse result into a local variable and then return it straight away. This is noise that static analysis flags across the app. The getters should read cleanly without changing what they return.

Two getters in UserPreference parse stored JSON with Gson into a local, loginModel and branchData, and then return that local on the next line. The local adds nothing. Returning the fromJson result directly reads more plainly and clears the warning. The behaviour stays the same. The login getter still returns null when the stored string is empty. getBranchData still falls back to "{}", which gives a BranchData whose fields are unset, not null, and the existing comment saying so stays true.

The same cleanup applies elsewhere. HomeActivity, OrderDetailsActivity, MyFirebaseMessagingService and InvalidTokenIntercepter have single-use locals or unused variables, and ItemListAdapter has a redundant 0.0 added to the parsed price. I am changing only the form of the code, not its logic. A test should pin down that both getters give the same results as before: null for an empty login value, and a non-null, empty BranchData when nothing is stored.